The restart and forwarding lambdas in the app's Compose screens compute the changed flags for nested calls through a scattered mix of helpers. Some branches use a project-local `Composables.updateChangedFlags`, while many restart classes use `V.p_2.C`, a name nobody can tell the meaning of. Every one of these sites should go through the Compose runtime's own changed-flags update, so that all restart paths behave the same way and readers can see what the call does. The flag values passed today must stay exactly as they are.

In the shared lambda class, the `kind` switch has several short branches that forward to a composable with a fixed changed value. `DrawerItems.MainScreen`, `ContractScreensKt.ContactsCard`, `LoginScreenKt.ContactInfo` and `ServicesScreenKt.ServicesContainer` get 1, and `AnalyticsScreens.screenViewsTitle` gets 7. All of these run the constant through `Composables.updateChangedFlags`. The single restart classes for screenViewRow, titledCard, TicketStatusBadge, LoginContent, ContactCallButton, StepSection and the others do the same job through `V.p_2.C`. The result is two unlike routes to what should be one operation, the runtime's step that folds a caller's changed bits before a composable restarts. I would rather call `RecomposeScopeImplKt.updateChangedFlags` directly than keep a local wrapper, or give `p_2.C` a new name. A wrapper is one more thing to keep in line with the runtime, and a rename leaves two helpers in place.

I keep every argument the same. The `| 1` on restart paths stays, as do the fixed 1 and 7 here, 3073 in TariffPlanCard's call and 25015 in StepSectionRestart. The comments that point out the odd 7 and the ignored incoming Integer stay as they are. Changing those values would change which parameters get skipped, and that is a separate question. Where a comment names `p_2.C`, as in ServicesScreenContent, I rewrite it to name the new call. Each file needs the `androidx.compose.runtime.RecomposeScopeImplKt` import. After that I will search the project for any `Composables.updateChangedFlags` and `p_2.C` call that is left over, and check whether the `Composables` helper still has callers before I decide whether to keep it.

A test should compose each of these screens and force a recomposition through a restart lambda, for instance by changing state the content reads. It should then check that the content recomposes and renders just as before. The forwarding kinds in this class, such as 2, 8, 15 and 20, should each still reach their target composable.